A cell's fill (shading) and vertical-text setting live in dedicated TextStyle fields, separate from the slots the rest of the cell-attribute code probably uses for the same data. Fill set through the models may not survive a save or reload. Cell fill should round-trip consistently.

Right now setFillIndex, getFillIndex and clearFill in CellAttrModel write and read TextStyle.hasFill/fillIndex. TableStyleModel's table-wide fill does the same, and StreamWriter reads fillIndex, falling back to the default attribute set's fillIndex. TextStyle also carries hasVertical/vertical, which the writer consults to choose the text direction. These fields probably duplicate the tabs and type slots that cell attributes already use elsewhere, so a value stored in one place can be missed by code reading the other. Rather than keep two copies in sync, I'll drop the dedicated fields from TextStyle and have every user read and write hasTabs/tabs for fill and hasType/type for vertical. The -1 "none" return of getFillIndex and the greater-than-zero check in getFill stay as they are.

Anything else touching the removed fields has to move too, and I still need to check for such code. The writer's default-margin comparisons also change, from 720/360 to 7200/3600. A test should set a fill, clear it, and confirm getFillIndex returns -1. It should also confirm the writer emits that fill index, and the vertical text direction when type is 1.